The home fragment is hard to read and maintain. It refers to resources through the holder classes ViewIds, LayoutIds and ColorIds rather than the app's generated R class. It also calls library APIs through short, opaque names such as u.b_2, p, g_2 and the single-letter banner and indicator methods, so nobody can tell what the banner, status bar, view model factory or list-deselect code is doing. The same cleanup is going on across the other screens. The home screen should read in terms of the real library APIs and R resources, with exactly the same behaviour it has today.

The fragment's behaviour is simple, but its code hides it. The click listener compares ids against ViewIds constants, and getLayoutId returns LayoutIds.fragment_home. The no-data background uses ColorIds.transparent. The factory method returns u.b_2. The banner setup is a chain of calls like a(...), k(0) and getIndicatorConfig().f(...). Deselecting topics goes through g_2.a(list).b(...). The status bar is set through a type p with e, i and w. LiveData is observed with .a(this, ...). None of these names say what they mean, and I can't check a change in behaviour against them.

I'll map each call to the API it stands for, using the arguments and the nearby comments as clues. The factory is ViewModelProvider.Factory. The status bar code becomes ImmersionBar.with(this), statusBarDarkFont(false), titleBar(R.id.toolbar) and init(). The topic reset becomes Flowable.fromIterable(topicList).subscribe(...).dispose(), and observers become observe. For the banner, the arguments decide most of it. The 0xb3ffffff and -1 colours go to setNormalColor and setSelectedColor, and position 0 goes to setCurrentPosition. The dp sizes map to setIndicatorSpace, setSelectedWidth, setNormalWidth and setHeight in the same order. The boolean goes to isAutoLoop, 30.0F to setBannerRound, and the click lambda to setOnBannerListener. I also map the transformer to AlphaPageTransformer and k(0) to setOrientation(Banner.HORIZONTAL). The adapter, lifecycle observer and indicator calls are chained in the order they are now.

The other option would be to keep the holder classes and only rename the library calls. But ViewIds and LayoutIds only copy what R already gives. Sibling screens like ClassRoomActivity already use R.id and R.layout, so importing com.norrinex.patient2qbj.R here and dropping the holder imports matches them. The other screens in this sweep are moving the same way.

The user lookup needs care. SpUtils.getObject becomes SpUtils.getSerializable, which ClassRoomActivity already uses for "user_info". The comments on timing still hold. afterInitView reads the user once for banner taps. The class-room item click still reads it again at tap time and then dereferences it. The flag lookups for the medical record and report taps are unchanged, and they still read on each tap. In the deselect, the Flowable runs synchronously over the list before dispose, so every flag is cleared before the tapped item is set, as it is now.

Some things need checking before I finish. Every id used, including iv_scan, to_lease, card_view, detail_player and toolbar, must exist in R. R.color.transparent must resolve to the same colour as before. BaseFragment's abstract method must now declare ViewModelProvider.Factory, or the override won't compile. The other screens in the sweep need the same base-class signature.

A test should pin down three things. Each click id still routes to its ARouter path, and the 12, 1 and 2 values still reach openConsultation. The banner container becomes visible only when at least one banner exists. Tapping a topic leaves exactly one item selected. On a device, I'd also check that the indicator colours and sizes and the 30px rounding look unchanged, and that the status bar keeps light text when the tab is shown again.